Resource references across the notifications code go through hand-kept holder classes such as LayoutResources, StringRes, ViewIds, StyleableRes, AnimationResources and DrawableResources. These are not the build's generated resource class. They duplicate it, and they can drift from the actual layouts, strings and attributes. The code should refer to resources directly through the generated R class of the commons package, so references are checked at build time and nothing has to be kept in sync by hand.

Right now IconPreferenceScreen sets its layout from LayoutResources.iconPreferenceLayout. It reads its drawable with obtainStyledAttributes, passing StyleableRes.iconAttrs, and fetches index 0. A comment notes that index 0 is the first attribute in StyleableRes.iconAttrs. In onBindView it finds the image view through ViewIds.icon. That positional index is the fragile part. If the attribute array ever gains or reorders entries, the index silently points at the wrong attribute. I'll switch to com.dalratix.notifications.commons.R. The layout becomes R.layout.icon_preference and the styleable array becomes R.styleable.IconPreferenceScreen. The drawable comes from R.styleable.IconPreferenceScreen_icon, so the generated constant carries the index. The view becomes R.id.icon.

The null-drawable behaviour stays: an unset attribute still yields null. The null check on the image view stays too. I'll keep the comment about null but drop the one about index 0. This relies on an icon_preference layout and an IconPreferenceScreen declare-styleable with an icon attribute existing in commons, which I still need to confirm. The same swap applies to BannerDisplay, PopupActivity, AppListAdapter and DisplayTest, and to any other users of the holder classes. Once nothing references those holders, they can probably be deleted. Tests should check that the preference inflates its layout, picks up the icon from XML, and leaves the view alone when no icon is set.